When a song or lyric download fails, its download button stays unclickable, so the user cannot try again without leaving the screen. After a failure the button should be usable again, so that a retry is possible after something like a network drop.

In SongDownloader, the error consumer for the song download only logs the throwable. Its comment says so: the views keep their downloading state and no lyric download follows. The lrc download's error consumer also only logs. The button `but` was probably made unclickable when the download started, and `disposable` still holds the finished subscription. So nothing puts either back, and the failed download cannot be restarted from the UI. I fix this inside each error callback: set `but` clickable again and null out `disposable`. Clearing `disposable` matters if the start logic checks it to block a second download, though I still need to confirm that check exists.

I am not resetting any other view state, such as progress or text. The lines I am touching only cover the button and the subscription, and other views may still look like a download is in progress. That needs a separate look. I am keeping the behaviour that a song failure does not chain into the lyric download, and I am updating the comment to say this.

A test should force an error in each observable and then check two things: `but.isClickable()` is true, and a second click starts a new download rather than being ignored.